Our Robolectric suites each have their own way of waiting for a toast. The job tests rely on a helper in their shared base class. The older-version works tests keep a private `toasted` method. The older user-screens test writes the wait inline. Some of these read only a plain toast's text, so they may miss a toast that carries its own view. I want a single toast check that every suite, job-style or not, can use through the app driver. It should wait the same way everywhere and read toast text the same way, so a toast assertion behaves the same in every file.

Right now the toast checks in the book job tests, such as "点赞", "关注", "评论成功", "打赏成功", "举报成功" and "分享失败", all call a bare `toastSays(...)`. It is probably inherited from `JobsTest`. `OlderWorksTest` cannot reach that helper because it does not extend `JobsTest`. So it has its own private `toasted(text)`, which calls `driver.waitFor` on `ShadowToast.getTextOfLatestToast()` for up to 10000 ms. `OlderUserScreensTest` writes the same `waitFor` lambda inline for "当前是最新版本". That gives three copies of one idea, and they do not quite agree.

The disagreement is in how the text is read. `AppDriver.toast()` already exists. It returns the latest toast's text whether the toast is plain or has a view of its own, and null if there is none. The two older-suite copies skip it and ask `ShadowToast.getTextOfLatestToast()` directly, which probably yields nothing useful for a custom-view toast. If a screen in those suites ever shows such a toast, their assertions would fail while the job tests, if their helper goes through `toast()`, would pass. That base-class helper still needs a look to confirm what it reads.

The natural home for one shared version is `AppDriver`. Every suite already holds a `driver`, `waitFor` lives there, and so does `toast()`. I will add an instance method `toastSays(String text)`. It waits up to 10000 ms, the same limit the existing copies use, for `text.equals(toast())`. Putting `text` on the left means a null from `toast()` when nothing has been shown just counts as "not yet" and causes no exception. I considered leaving the helper in `JobsTest` and copying it into the older suites. That would keep the split I am trying to remove. A static method on `AppDriver`, like `toast()` and `popup()`, would also work. But `waitFor` is called on the instance, so an instance method fits better.

After that the call sites become `driver.toastSays(...)`. This covers the book, account and older-works tests, plus the inline lambda in the user-screens test. `OlderWorksTest` loses `toasted` and its `ShadowToast` import. The old `toastSays` in the base class should then go. Any other job suites that call it need the same change, and the compiler will point them out once it is removed.

One caveat stays the same. The helper checks only the latest toast, so a matching toast left over from an earlier step satisfies it at once. In `AccountJobsTest`, "验证码和密码不能为空" is asserted twice in a row. The second check can pass on the first toast, and unifying the helper does nothing to stop that. The user-screens test calls `ShadowToast.reset()` before opening the screen. Whether other places need a reset before a repeated message is worth a look, but that is separate from this consolidation.

The existing assertions are the test here. Every toast check across these suites should still pass through the one driver method, with unchanged message texts and the same 10000 ms limit. The share test is a good check that the path really goes through `toast()`. It first sees "分享失败" and then "分享成功获得积分" after the callback fires, so the helper must read the newest toast each time rather than an earlier one.